The lambda that builds MainActivity's main screen content still uses old names for the activity's lazy holders and for the composer's "nothing remembered yet" marker. Those members have since been renamed or moved, so this code no longer lines up with MainActivity or the composer API. The screen content should resolve against the current names and keep its theme, unlock-state and remembered-controller behaviour unchanged.

In case 19 of the dispatcher, the captured MainActivity is read for a ViewModelLazy called viewModelLazy, which is cast to MainViewModel to collect themeFlow. UnlockModel comes from unlockModelLazy and its unlockedFlow is collected with a Boolean.FALSE initial value. The remembered slot is compared against Composables.EMPTY, and an UnlockController is created only when that marker comes back. MainActivity's holders are now named appComponent and secondaryState, and the empty marker is reached through ComposerDefaults, so every one of these references has to follow. I type the local as kotlin.Lazy, not ViewModelLazy, because the field is now declared through the general Lazy interface. The casts on getValue still give the same MainViewModel and UnlockModel. I keep the local name viewModelLazy to limit churn in the rest of the branch.

The marker is the subtle part. If the comparison used a different object than the one the composer actually returns for an empty slot, the controller would be rebuilt on every recomposition, or never built at all. It needs to be the composer's own sentinel. The same renames reach ControllerCallback's default branch, which moves to ActivityResult, MainActivity.DEFAULT_FLAGS and a LauncherHolder cast on resultRegistry. Other references to the old names probably still need a look. A test should check three things: the main content collects the theme and the unlock state, the unlock state starts as false, and the UnlockController is created once and survives recomposition.